The image store that AppModule hands out is wired to the wrong place: provideRepository returns the user DAO, not the receipt DAO, so receipt images do not go through receipt storage. The Retrofit setup also relies on converter and call-adapter calls whose meaning is unclear, which makes JSON parsing and the Rx return types hard to trust. The DataStore and ModuleBuilder plumbing should go, since receipts now get their service through fragment injection. The app should store receipt images correctly and have a readable, predictable network setup.

Right now provideRepository takes the RoomDataHelper and returns getUserDao() as the ImageStore, while its comment says the store is a DAO owned by the helper. Because of that, anything that asks the module for an ImageStore gets user storage. The fix is to return getReceiptDao(). For that to compile, RoomDataHelper has to declare getReceiptDao as returning ImageStore, and ImageStore now lives in app.attachment, not app.storage, so the import changes in every file that uses it. I will update the comment to say it is the receipt DAO.

In provideRetrofit, the converter and call-adapter factories come from h8.a_2.f() and g8.h_2.d(). Those names are unclear, and the comment just above them says the first factory that accepts a type wins. I am replacing them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), in the same order, so responses parse through Gson and Rx types such as Single work. The client call becomes HttpClientFactory.createClient(logging). I still need to check that HttpClientFactory actually has that method.

provideDataStore and the nested ModuleBuilder only existed to support the component's moduleBuilder() and injectDataStore. Both go from AppComponent and its implementation, together with the app.expense holder and consumer injections, and ExpenseService moves to app.receipts. I still need to check for remaining callers of moduleBuilder() or DataStore. A test should confirm that provideRepository returns the same object as getReceiptDao(), not getUserDao(). It should also confirm that the built Retrofit lists the Gson converter and the RxJava2 adapter.